Translation lookups for sport texts are written as Java-style getter calls, `TranslationsPrefService.getSportTranslations()`, all over the sport and tournament screens. The translations service is being reworked to expose sport translations as a plain Kotlin property, `sportTranslations`. The old call form is inconsistent with that and will break the build once the getter goes away. The Mivo Lia details screen and the other screens that read these texts should switch to property access. Every prize, condition, bet-type and footer label must stay exactly as it is today.

This fragment fills the Mivo Lia details card from the winning data. It shows or hides the daily and monthly cards depending on whether their winning count is above zero. It builds the subtitle from the daily-prize and "first" texts plus the daily count. It picks an "ended at" or "ends at" prefix depending on whether the tournament status is FINISHED, and uses that prefix for both the daily end time and the final end date. It also fills the odd-type subtitle, the bet-type footer, the tax-type footer and the sports footer. Every one of those strings comes from `TranslationsPrefService.getSportTranslations()`, called again at each use.

The need comes from the translations service itself. It is being reshaped so that sport translations are read as a Kotlin property, `sportTranslations`, not through a getter method. Kotlin callers then have to use property syntax. Leaving this file on the method form would either fail to compile or keep a pattern the rest of the codebase is moving away from. The sibling screens are moving at the same time, for example the auto-bet fragment tabs, the bet preview adapter, the share-stakes adapter, the guest mode dialog and the mixed sport tabs. So this file has to follow for the whole set to build together.

I could hoist the translations into one local value at the top of the binding block, which would shorten the many repeated lookups. I am keeping the one-for-one replacement instead. It keeps each read exactly where it was, it does not assume the property returns a stable snapshot, and the change stays easy to review next to the other files that receive the same mechanical treatment. A local alias is a separate readability change and can come later if wanted.

Behaviour should not move at all. The FINISHED check still chooses between `tournamentEndedAt` and `tournamentEndsAt`. The EACH odd type still gets `mivoLiaEach`, and anything else gets `mivoLiaTotal`. The three bet-type branches still map SINGLE, EXPRESS and SINGLE_OR_EXPRESS to their footers, and an unmatched value still leaves the footer untouched. The same holds for the three scoring-metric branches on the tax type. The empty or null championship list still shows `sportsPageTitle` as the footer and the sports list. I only need to make sure the property exposes the same translation fields with the same names, such as `mivoliaSingleOrExpress`, `mivoliaGrossWin` and `mivoliaPureWin`, so nothing is quietly renamed.

Beyond this file, every Kotlin caller of `getSportTranslations()` in the project needs the same switch. Java callers probably still reach the value through a generated getter, but how the service is declared decides that, so it still needs a look. Other preference and helper accessors are shifting to property form alongside this, such as the auto-bet onboarding flag and the activity's user view model. I should grep for leftover method-style calls so that nothing is missed before building.

For tests, compilation across all touched modules is the main gate. Beyond that, a check of this screen's rendered text is worth having. It should confirm that a finished tournament shows the "ended at" prefix and an ongoing one shows "ends at". It should confirm that each bet type and tax type produces its expected footer and that an unknown value leaves the footer unchanged. It should also confirm that EACH versus other odd types pick the right subtitle, and that an empty championship list sets the sports footer text and makes it visible.